Fragments and dialogs are currently injected through the app-wide Dagger component, so their dependencies live at application scope even though they belong to a single activity. Fragments should instead be injected from a component scoped to the hosting activity, so activity-bound objects are shared correctly and released with it.

Right now DeleteContentDialogFragment overrides injectPurpleComponent(AppComponent) and calls appComponent.inject(this) after the Intrinsics non-null check. The signature comes from PurpleBaseFragment, so the component type is fixed by the base class. Any fragment's graph therefore hangs off the application component. I want fragments to resolve against PurpleActivityComponent, which probably needs to expose the same inject methods the application component does today.

Because the parameter type comes from the base class, I can't do this one file at a time. Every override has to move together: this dialog, the move-content and delete-content dialogs and their progress dialogs, AlertDialogFragment, the bookmark dialogs, and the injectComponent overrides on PurpleFragmentBase subclasses such as BookmarksFragment and InAppBrowserFragment. Fragments that inject nothing still need the new signature. I'm keeping the parameter name and the checkNotNullParameter label, so the change is only the type. Tests should confirm that each fragment still receives its fields when attached to an activity.